When a request is sent with an empty authorization value, the logged request header comes out garbled, with "***" inserted between every character. Empty auth should be logged like no auth, so the header log stays readable for debugging.

Before writing a request, the header-writing code logs the header text. When `auth` is non-null, it passes `hostState.toString().replace(auth, "***")` to mask the token. Java's `String.replace` with an empty target matches at every position. So an empty `auth` turns the log into the header text with "***" between every character. Callers can probably pass an empty token, not only null. The code also calls `hostState.toString()` twice: once for the log and again for the bytes written to the socket.

I'll add an empty check next to the null check, so empty `auth` logs the plain header. I'll also build the header string once into a local and use it for both the log and the socket write, so what is logged is built from exactly what is sent. Other callers of this method don't need changes. A test should check that a null or empty auth logs the unmodified header, and that a real token is replaced by "***" while the written bytes stay unmasked.